When a process definition is set to skip its first node, starting an instance completes that node with a plain task completion. That completion does not behave like an agree. The skipped first task ignores a jump type and destination chosen at start, so a "select" or "free" jump is not followed. Other agree-time behaviour, such as assigning the sign-task users, probably does not happen either. Starting with skip-first-node should act exactly as if the first task had been agreed, and should honour a chosen destination.

In BpmProcInstServiceImpl, the skip-first-node branch collects the first node IDs and sets the action name to "skip". It then calls taskService.complete(task.getId()) for each matching task of the new instance. That is a raw engine completion. It bypasses whatever the task action service does on an agree, so cmd.getJumpType() and cmd.getDestination() are never used. Probably the downstream setup, such as the sign users for SignTask1, also depends on that agree path. I'll route the completion through BpmTaskActionServiceImpl instead: call its skip(inst, taskId, destination). I inject it with @Lazy, the same way TaskService is injected, because the two services likely refer to each other. The destination is passed only when the jump type is JumpType.SELECT or JumpType.FREE and the destination is non-empty. Otherwise it is null, so the normal flow applies. The signature and body of skip itself still need a look in that class.

Related pieces move with this. findStartNode has to look through gateways, so that "first" holds real task nodes and not a gateway. Definitions with no BO key must not fail on the agree path. A test should start a skip-first-node definition two ways. The first is plain, and SignTask1 should get signers 1 and 5. The second uses jumpType "select" with destination SignTask1 and should reach the same signers.